The banner click handlers in the offers pager adapter report their analytics events with the value written as a cast, `(long) 1`, on every call. It works but reads as noise, and static analysis flags it as a redundant cast. The same leftover clutter also appears in the nearby, star-profile and search adapters. The goal is to tidy these spots so the tracking calls read cleanly, with no change to which events fire, their labels or their values, and no change to what users see.

In the offers adapter, each banner branch opens its screen and, inside a try block whose catch sends failures to Crashlytics, calls TrackerData.setGAEvent with the category "ui_action", the action "button_press", a label such as "Shake Banner", "Refer Banner", "Offers Banner", "Subscription Banner" or "Recomend Profile Banner", and a value written as `(long) 1`. Casting an int literal to long works, but a long literal says the same thing more directly, so each of these becomes `1L`. The value passed stays identical. I keep the label strings exactly as they are, including the misspelling in "Recomend Profile Banner", because renaming a label would split the analytics history. I also leave the branch order and the try/catch structure alone.

There are other ways to do this. I could add a helper that wraps setGAEvent with a default value, but that would spread into every adapter and mix a refactor with a purely cosmetic cleanup. The literal suffix is the smallest change with no change in behaviour.

The same cleanup goes into the adapters next to this one. NearByAdapter gets `1L` in its call and chat tracking and drops the redundant `.toString()` calls on strings. StarProfileAdapter drops `.toString()` on getVoiceUrl(). SearchListAdapter replaces `equals("F") ? true : false` with the plain equals and drops `.toString()` on getName(). None of these edits changes behaviour. A test would check that each banner tap still sends its label with a value of 1.